Each delayed ad in AdvertManager is scheduled on a new Timer that is never cancelled. Every delayed ad therefore leaves a timer thread alive after the ad has shown. Over repeated ads these idle threads pile up. Each timer's thread should end once its single ad task has run.

In the delayed branch, the code calls new Timer().schedule(new ShowAdTask(advertId), delay * 1000) and drops the reference. A java.util.Timer keeps a background thread waiting for more tasks until cancel() is called. So every delayed ad leaves a thread alive after ShowAdTask finishes. I could share one Timer field across calls, but that means managing its lifetime and handling the case where it has already been cancelled. Instead, I keep one timer per ad, hold it in a final local, and schedule an anonymous subclass of ShowAdTask. Its run() calls super.run() and then timer.cancel(). Calling cancel from inside a running task is allowed and lets that task finish, so the ad still shows first.

The delay * 1000 int overflow limit and the immediate stopService call stay as they are. I should check that ShowAdTask is not final and that its run() can be overridden. A test should confirm that the ad task runs once after the delay. It should also confirm that the timer then accepts no further scheduling, which shows it was cancelled.